The chart, how-to-play and settings fragments only work when shown as dialogs. If one is embedded directly into an activity's layout, it breaks and never appears as a proper child view. These screens should also work when embedded, with their title shown on the host activity.

Today `ChartFragment.onCreateView` inflates its layout with `attachToRoot` set to true. When the fragment is added to a container, the inflated view is attached to the container right away. The fragment manager then tries to add the returned view again, which probably fails because the view already has a parent. In dialog mode the container is null, so this never surfaced. Separately, `onResume` always calls `getDialog().getWindow()`, which fails when the fragment is not showing as a dialog, since there is then no dialog. The comment already says the sizing assumes dialog use. I'll inflate with `false` and let the fragment manager attach the view. In `onResume` I'll return early when `getShowsDialog()` is false, so the full-width, 600dp sizing applies only to the dialog window.

The same inflate fix is needed in `HowtoPlayFragment` and `SettingsFragment`, and the same `onResume` guard in `HowtoPlayFragment`. I'm choosing an early return over checking `getDialog()` for null because the intent is tied to dialog mode, and the title logic already branches on `getShowsDialog()`. A test should add each fragment to `android.R.id.content` with `commitNow` and assert that its view is shown. It should also assert that the activity title ends up as the last fragment's title.